When an ad's web link is tapped, the SDK's in-app browser (activity type 2) does not open, because nothing registers it at startup. The SDK's icons are also never fetched. Initialising the SDK should bring both up, so that clicks open the browser and the icons are available.

Right now init starts the background and log queues, the crash handler, activity events, NetworkMonitor and the controller factory. It then fetches the remote config. No callbacks are registered with CallbackRegistry under activity type 2. So when a web link in an ad asks for that activity type, it probably finds nothing to drive it. The icon cache (ImageCacheStore) is also never filled, so anything showing those icons has nothing ready. The simplest fix is to do both in init. I'll register a CallbacksProvider for type 2 that returns a new WebViewActivityController on each call, so no controller state is shared between browser instances. Then I'll start the icon fetch with the application context.

Both steps go after initialized is set and NetworkMonitor has started, and before RemoteConfig.fetch. That way a click arriving early still finds the browser registered. The javadoc should list the two new services. I still need to check whether init can run twice, and whether registering type 2 again just replaces the earlier entry. A test should initialise the SDK, click a link in a banner or interstitial, and check that the in-app browser activity starts with a WebViewActivityController.